The deal list screen and the deal categories screen use local variable names that mislead readers. The intent that opens a deal's detail screen is called reviewPage, though it has nothing to do with reviews. The layout that receives the arrow background is called arrowImage, though it is the deal row's layout. The loop counter is called now, as if it held a time. In the categories screen, the quote intent carries a leftover subscribe-related name. These names slow down anyone maintaining the code. Renaming them to describe what they hold is wanted, with no change in behaviour.

Right now DealList builds one row per deal by looping with a counter named now over the deals array. Each row's RelativeLayout is looked up by R.id.dealLayout and stored in arrowImage, which then gets the input_box_arrow background. When a deal is tapped, an Intent named reviewPage is built for DealInfo. It is given dealId as a string and the deal name, and it is started with request code 111. The Deals screen does the same for categories: its loop counter is now, the intent to DealList is reviewPage, and the MyVehicleQuote intent is llgSubscribeIntent. The names probably came from copying code between screens and never got updated. None of them describe what the variable holds.

I'll rename each variable to match its contents. The counter becomes a plain i, which is the usual convention for an index loop. The layout takes the name of its view id, dealLayout, so that lookup and variable agree. The DealInfo intent becomes dealInfoIntent, the DealList intent in Deals becomes dealListIntent, and the quote intent becomes quoteIntent. A broader cleanup, such as extracting the row-building code or naming the 111 request code as a constant, would touch behaviour-adjacent structure. That is better done separately. Keeping this to pure renames makes it easy to review.

Every name is a method-local, so I need to update all uses inside each scope. That covers the getString(i) calls, the setBackgroundResource call, and the putExtra and startActivityForResult calls. If any use is missed, the code won't compile, so the compiler catches it. The extra keys "dealId", "name" and "type", the string conversion of dealId, the request code 111, and the tracking calls all stay exactly as they are.

No new test logic is needed. The existing behaviour is what a check should pin down. Tapping a deal should still start DealInfo with the same extras and request code. Tapping a category should still start DealList with "type" and "name". Each row should still show the arrow background. A malformed deal entry should still end the loop, keeping the rows already added.